The favourites sync test never checks what happens when a stock is dragged below another one in a group. I want it to confirm the stock lands directly after the target, that the move reaches the cloud, and that the order survives a full rebuild.

Right now the sync test reorders group "1" until the cloud reports "4353-600000 24401-1155 24369-D05", asserts that `getMoveOperationList()` is empty, and then moves on to group moves. No step drags a stock below another and checks where it ends up. I want one more move in the same flow: `service.move` takes D05 (24369) and puts it after 600000 (4353). I upload it with `sync(service::uploadMoveOperation)`, then use `FavouritesBackend.await` to wait until the backend's group "1" reads exactly "4353-600000 24369-D05 24401-1155". That shows "below" means "right after the target", not the end of the group. I don't expect the service itself to need changes, though that depends on how this new test runs.

Adding this step changes the state later checks depend on. The final `getAllFavorite` check rebuilds the store from the whole userData. It still expects the old order, so it has to expect the new one, which also pins down that the move survives a full rebuild.